Each test suite re-implements the same chores: logging a user in, opening and closing screens, and idling the main looper so layout runs. The waits differ from suite to suite. The tests should share one way of doing these things, so they read alike and wait the same way.

Today `rows` in SearchHistoryTest idles the main looper itself, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, before it reads the title views on a tab's page. The search suite has its own `frames()` helper that idles for 100 ms. Collection and discover tests also idle the looper inline, with their own durations. I'm moving `frames()` out of SearchBase into the common test base, probably AppTest, which MineBase presumably extends. Then `rows` can call it, and the `shadowOf`, `Looper` and `Duration` imports here go away. I prefer one shared helper over tuning each inline wait, because the point is a single meaning for "the next frame has laid them out".

The main edge case is that this wait is probably longer than the current 20 ms. Extra idling only runs more pending work, but I should check that no assertion in this file depends on something not having happened yet, such as a toast or a delayed refresh. I also need to confirm that MineBase actually reaches the shared `frames()`. The existing tab-row assertions in SearchHistoryTest are the test: they should still find the same titles on each tab.